Our insert task sends its database writes through an unclearly named helper, com.bumptech.glide.d_2.q, which sits under an image-loading package. Database calls should go through Room's own blocking entry point. That makes it plain that these are Room operations, and it keeps them in line with the other DAOs and coroutines that touch the same database.

Both branches of InsertItemTask.run build a BatchInsertFunction over the dao and the recordings. They hand it to com.bumptech.glide.d_2.q along with dao.database and the flags false, true, which a comment marks as a write rather than a read. The helper's name says nothing about what it does. Its package suggests an image loader, not persistence. I am pointing both calls at androidx.room.util.DBUtil.performBlocking and keeping the same arguments in the same order, so the write semantics stay as they are. The read coroutines and the StoryDao classes are moving the same way, and their read calls pass true, false.

In this file, dao.database is passed with no cast. I still need to check that its declared type is accepted by performBlocking's RoomDatabase parameter. Elsewhere the callers cast explicitly to androidx.room.RoomDatabase. A test should insert through each branch and then read the rows back through the same database.